Several classes each carry their own private helper for closing streams while ignoring the IOException on close, and a few others inline the same try/catch. The copies differ slightly, for example in null handling. We want one shared utility for quiet closing, used everywhere, so the behaviour stays consistent.

In Papago there is a private static closeQuietly(java.io.Closeable) that returns early on null and swallows IOException. It is used in the finally block that follows showDialog and again when mInput and mOutput are closed. PapagoJNI has a near-identical copy. Utility's version takes an InputStream and has no null check, so it would throw a NullPointerException on a null stream. BaseFlipActivity inlines a try/catch around is.close(). I'll have every call site use FileUtil.closeQuietly from tw.com.velrenia.storage and drop the local copies. I prefer that to keeping one class's copy and making it package-visible, because the callers live in different packages.

The shared helper has to accept any Closeable and treat null as a no-op. Then the Papago and PapagoJNI callers keep their current behaviour, and Utility's callers become more forgiving. Each caller that moves needs the FileUtil import. Unused Closeable and IOException imports come out, but Papago's IOException import probably stays because its other catch blocks still use it. A unit test should check three things: null is ignored, close() is actually called, and an IOException thrown from close() is swallowed.